The Glassdoor job onboarding step's view model factory still hands the view model an error callback as its third dependency. Across the onboarding job steps, that slot now needs the use case that decides whether to show the notifications prompt. The factory should supply that use case instead, keeping everything else the same, so the Glassdoor step is built with the right dependency and matches its sibling steps.

Right now newInstance imports app.callback.ErrorCallback and takes it as the third argument, between SavedStateHandle and AutocompleteJobTitleMediator. It passes all seven arguments straight to the OnboardStepGlassdoorJobViewModel constructor in declaration order. The view model's constructor probably now expects the notifications-prompt use case in that position, so the factory has to follow. The healthcare and unemployed step factories are being moved the same way, with their ErrorCallback parameters becoming GetShouldShowNotificationsPromptUseCase. I'll swap the import to com.weldelio.facade.domain.notification.usecase.GetShouldShowNotificationsPromptUseCase and change only that parameter's type. The order of all seven arguments stays exactly as it is, because the factory is a pure positional pass-through and a reordering could slip past the compiler.

The parameter keeps the name errorCallback for now. That matches what the sibling factories do, but the name is misleading next to its new type, and a rename is worth a later look. I still need to confirm that the view model constructor really declares the use case in third position and that the dependency graph can provide GetShouldShowNotificationsPromptUseCase wherever this factory is used. Any other places that build this view model with an ErrorCallback also need a look. A test should call newInstance with a fake use case and check that the view model consults it when deciding on the notifications prompt. The graph should also build with the new binding.